The date pickers in the coupon, full-discount, set-meal and marketing screens build their end-of-range date with a bare month number, 11. Each one needs a comment to explain that months are zero-based. The intent should read clearly from the code itself, so the comments can go and the December end date stays unchanged.

In CouponAddEditActivity the picker's end date is set with endDate.set(year + 3, 11, 31). Above it is a comment explaining that month 11 is December. The behaviour is correct, because java.util.Calendar months are zero-based. The problem is readability: a literal 11 invites an off-by-one "fix" by anyone who forgets that. The other pickers repeat the same pattern with a +10 or +1 year offset.

I'll pass Calendar.DECEMBER in place of the literal. It has the value 11, so the resulting date is identical. This is better than keeping the number and its comment, because the constant documents itself and the comment can shrink to the range rule: 31 December of Y+3. The year offsets and day 31 stay as they are. The same substitution goes into FullDiscountActivity, SetMealAddActivity and AddMarketingActivity, so all four read alike. A test only needs to confirm that the picker's last selectable day is still 31 December of the expected year.